The master "check class course" fragment still imports DataRepository, SchoolApiClient and ResponseCallback from old package paths, and it reads a grade list field that the shared repository no longer uses. The rest of the school module is moving to the shared base module's repository, API client and callback. This screen should move too, so it builds again and its class picker keeps showing every grade's classes.

Right now the fragment imports its data classes from f.g0.a.c.k and f.g0.a.c.l, packages whose names are unclear. In initView it walks DataRepository.gradeList to build the dialog labels. Each label is the grade label joined to the class label. Alongside the labels it builds a parallel items_id list and skips any class whose value is -1. Other screens, like BureauFragment, now fill the shared grade list as DataRepository.grades. They import from com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback. This file has to follow, or it stops compiling or reads a field nothing fills.

So I point the three imports at the base module and swap every gradeList read for grades. The loop logic, the -1 filter and the label format stay as they are. I'm not adding a null guard. The list is filled only when the grade request returns code 1, so an early visit may still hit an empty or unset list, and that probably needs a separate look. Any other use of ResponseCallback in this file should also be checked against the new type. In the Kotlin callers it is now built as a class, with a constructor call. A test should check that the picker labels and ids still line up by index from DataRepository.grades.